The DTH activation report screen gates two platform calls on bare API numbers (19 and 21). Readers have to lean on comments to know which Android release each one means. The checks should name their Android versions so intent is clear and the screen matches the rest of the app, which is moving off magic numbers.

Today the filter dialog code compares Build.VERSION.SDK_INT against 19 before calling Objects.requireNonNull on the window to set a transparent ColorDrawable. The date picker code compares against 21 before enabling the enter and return transition overlap on dpd. The comments explain why: java.util.Objects arrives in API 19, and those Fragment setters arrive in API 21. The literals still force the reader to map numbers to releases. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly 19 and 21 and are compile-time constants, so swapping them in keeps every comparison and branch as it is. I am not touching the conditions or the else branch.

This is the same cleanup happening elsewhere: Volley method 1 becomes Request.Method.POST, button -1 becomes BUTTON_POSITIVE, and Base64 flag 0 becomes DEFAULT. There is nothing new to test beyond confirming it compiles and the filter dialog and date picker behave as they did before.